Query IDs for the master-data access layer, such as "ACCESS_SELECT_MASTER_COMMON", are written as string literals again and again across loaders, info classes and the data manager. The cache-key separator and the "#CALCULATION#" placeholder are literals too. A typo or rename in one place goes unnoticed until run time. I want each of these names defined once and shared, with query behaviour unchanged.

Today PosBusinessRuleLoader calls m_dao.find with inline strings. It uses "ACCESS_SELECT_MASTER_COMMON" first. If that returns at least one row, it stores the first row as common info, then queries "ACCESS_SELECT_BUSINESS_RULE_LAYOUT" and "ACCESS_SELECT_BUSINESS_RULE_DATA" with the same parameters. The same common-query literal appears in the code, calculation and interface loaders. PosBusinessRuleInfo and PosCalculationRuleInfo both use "ACCESS_CHECK_BUSINESS_RULE", and PosMasterDataManagerImpl builds cache keys with a bare "/". PosMasterAccessConstants already exists and holds the MasterTypes nested type, so it is the obvious home. I'll add QUERY_* constants, CACHE_KEY_SEPARATOR and CALCULATION there, rather than scattering private constants per class.

In this loader I import the outer PosMasterAccessConstants class next to the existing MasterTypes import and swap the three literals for the qualified constants. Control flow, parameters and the empty-result branch stay as they are. Every constant's value must exactly match the old literal, or lookups against the query definitions break. That includes CALCULATION keeping "#CALCULATION#". It is passed to replaceAll as a regex, but its current text has no special characters, so the substitution behaves the same. The other loaders, the info classes and the manager get the same treatment. A test should pin each constant's value to its old string and confirm the cache key for "A01" version "2" is still "A01/2".